In the quick response list, rows from index 4 onward, the editable ones with the edit icon, can show their text in the wrong colour. This probably happens when a row view that last showed a predefined response is reused. Editable rows should always use the normal text colour from the layout.

Each row in QuickResponseAdapter picks its icon by position. Rows before index 4 get ic_predefined_response, and later rows get ic_edit. The editable branch sets only the icon and never touches the text colour. RecyclerView reuses holders, so any colour applied to textView for a predefined row, probably in the part of the binding above the icon call, carries over when that holder is later bound to an editable row. I need to check the predefined branch to confirm where the colour is set.

My fix is to capture textView.textColors once, when the holder is created in onCreateViewHolder, and keep it in a lateinit ColorStateList on the ViewHolder. The editable branch then restores it with setTextColor. I prefer this to hardcoding a colour resource because it keeps whatever the layout and theme define, including state-dependent colours. It also needs no duplicated value. A test should bind one holder as a predefined row, rebind it as an editable row, and check that the text colours match the values captured at creation.